When an existing document is loaded, its kind is not restored correctly. The record's "NoInv" field holds the shortcut of the kind's model, but that value is treated as if it were the kind's number. So the wrong kind, or no valid kind, gets selected. Loading should pick the kind whose model has that shortcut, and fall back to the first kind when none matches.

Right now the loading code reads "NoInv" from _cur1. When it is empty it calls _set_kind with the first element of the first entry in _kinds. Otherwise it passes the raw "NoInv" string straight to _set_kind. Element 0 of each _kinds entry is the NumDoc, while "NoInv" stores the model's shortcut, so the two don't match. I need to map the shortcut back to a NumDoc before calling _set_kind. I'll add a small helper that walks _kinds and calls _set_kind for each NumDoc. That call probably fills _noinv from the model. The helper compares _noinv with the shortcut and returns the first NumDoc that matches, or the first kind's NumDoc when nothing matches.

Reusing _set_kind avoids copying its model lookup, but it changes state on every pass of the loop. That is fine because the caller then calls _set_kind once more with the chosen NumDoc, so the final state is consistent. The fallback indexes _kinds at 0, which is the same assumption the empty-"NoInv" branch already makes. A test should check three cases: a document saved under a non-first kind reloads with that kind, an unknown shortcut gives the first kind, and an empty field still gives the first kind.